The call history tests only cover missed and placed calls. Nothing checks that a call the phone answers ends up in the Received list, or that opening that list from the Directories start page shows the entry with the list softkeys over it. The driver needs a "received" mode for this. In that mode it answers an incoming call, waits for the test to hang up, and opens the Received list. It then reports the received count, the newest entry's number and the softkeys shown. Without this, a regression in recording or showing answered calls would go unnoticed.

Right now the driver dispatches on args[0]. The "limit" mode waits for 100 missed calls, and the other modes handle a missed list that the test fills by ringing and hanging up. None of them answers a call, so device.calls.received is never exercised. I'll add a "received" branch that runs first and returns on its own after calling SystemManager.shutdown. That way it doesn't tangle with the missed-list flow.

The flow goes like this. I wait for the first call item to be in CallState.RINGIN and dispatch CallFeature.ANSWER on it. Then I wait for CONNECTED and print "DRIVER answered" so the test knows to hang up. Next I wait until count("received") is 1 and there are no call items left. After that I open Directories with pressUntil, wait for the start page softkeys beginning with 2057, move down one entry, since Received is second on the start page, and press 2057. Finally I wait for the softkeys to equal LIST.

I use pressUntil rather than a single press for Directories. That's because the press comes right as the ended call's screen is going away, and a press made while the screen is set again is lost. That's the same hazard pressUntil already retries for. I'll widen its comment to mention this case. Waiting for both the received count and an empty call list before pressing keeps the press from landing on the call screen. Missed and placed are empty in this mode, so the LIST softkeys (Dial, Details, ...) can only appear because the received entry is there. That makes the softkey string a meaningful check.

The final line prints the received count, record 0's getActiveNumber, and the softkeys. The test rings 3002 Carol, waits for "DRIVER answered", sends hangup, and then expects exactly "DRIVER received 1 3002 list 2059,2060,2058,2083,2088,2056". That pins down one record, the right number, and the list softkeys showing over the entry. The class comment also needs to describe the new mode.